The float field on Widget that caches the widget's flexible inner width during layout is named floatHeight. That name is wrong: the field holds a copy of innerWidth and has nothing to do with height. ItemList's resize logic reads and writes it as the flexible part of a horizontally laid-out item, so anyone reading the layout code is led astray and could mix it up with height or innerHeight. The field should carry a name that matches its meaning, with no change to layout behaviour.

In ItemList, the resize pass gives every item a float size when it has none yet. It seeds floatWidth from width and floatHeight from innerWidth. It then sums the flexible space. Layer 1 items add floatHeight. Layer 2 items add floatWidth minus floatHeight. After that it scales each item's flexible part, calls setBounds with the truncated total plus 0.001, and stores the new floats back. In every place, floatHeight is the inner-width part of the item and never a height. Widget resets it to 0 in both constructors and sets it from innerWidth in three places in its resize/layout methods. The existing comment even calls it "their flexible part (floatHeight)", which shows the name gets in the way of understanding.

The fix is a plain rename to floatInnerWidth, which pairs with floatWidth the way innerWidth pairs with width. I considered leaving the name and adding a comment, but the layer-2 arithmetic subtracts it from floatWidth, and that reads as nonsense while it is called height. A rename is the honest fix. Because the field is protected on Widget, every subclass or same-package user has to move in step. So besides Widget and ItemList, I need to search the project for any other reference to floatHeight before building.

Nothing about behaviour should change. The zero-check seeding, the 0.001 truncation guard, and the scale math all stay the same. A test should pin down that ItemList sizes come out identical before and after the rename. It should resize a list with mixed layer 1 and layer 2 items a few times in a row, so that the kept float values do not drift, and check the integer widths each time.